The Koin definition classes that implement Function2<Scope, DefinitionParameters, …> name their invoke arguments p1 and p2. This hides what they are and makes each definition harder to read. Give them descriptive names throughout the DI layer, with no change in behaviour.

ChoosePrizeDistributionApiProvider's invoke takes p1 and p2. It resolves Retrofit from p1 with no qualifier and no parameters, then creates the ChoosePrizeDistributionApiService proxy. p2 is never used. The names carry no meaning, so a reader has to check the Function2 type arguments to learn that p1 is the Koin Scope and p2 is the DefinitionParameters. I will rename them scope and parameters and update the one use of p1. Kotlin lets an override rename parameters, so the signature Koin calls stays the same. The unused parameters argument stays in place because the Function2 arity requires it.

The other definitions use the same pattern, so I will rename them all in the same pass to keep them consistent. These include the other API providers, RetrofitDefinition, OkHttpClientDefinition, and the repository and view-model definitions. Some of them call p1 more than once, like MatchDataViewModelDefinition with its androidApplication() call, and every one of those calls has to move over. Nothing new needs testing. Existing module resolution checks should still pass, and I will probably search for leftover p1 references afterwards.